Response and entity classes still use PascalCase Kotlin property names such as IADStatus, Data and OrderID. These copy the server's JSON keys and break Kotlin naming conventions. Properties should be renamed to camelCase across the codebase, and JSON parsing and column mapping must keep reading the same server keys, so no behavior changes.

ShippingOrderInfoData currently exposes IADStatus, RefId, OrderCode and similar PascalCase fields. Gson fills them only because the property names happen to match the JSON keys. In ListInvoicePresenter, the partner-status sync reads data.IADStatus in several places: to compare it with invoice.paymentStatus, to skip WAIT_FOR_DELIVERY and ALL, and in the when that maps WAIT_FOR_COD to DONE, REFUND to FAIL, and everything else straight through. If I rename the property to iadStatus without more, parsing quietly yields null. So each renamed field in the response class carries @SerializedName with the old key, plus ColumnMapping with the old column name. That keeps the wire format and the stored column names unchanged.

Here the only work is swapping every read of IADStatus for iadStatus. The branching and mapping logic stays exactly as it is. A field I miss causes a compile error, not a runtime failure, so that risk is low. Other call sites, such as the Data, DeviceID and OrderID accesses in SocketClient, change the same way. A test should parse a JSON payload containing "IADStatus" and assert that iadStatus is populated. It should also check that the WAIT_FOR_COD→DONE and REFUND→FAIL mappings still apply.